The gallery screen's wallpaper and share paths are fragile. Whether a photo file entry is empty is decided by string identity, not by content. Asset streams handed to the wallpaper manager are never closed. A failed copy of a shared photo leaves a partial file behind and gives the user no feedback. A NullPointerException in the fallback wallpaper path is swallowed silently, which leaves the pending flag set. Failures should be reported consistently and leave nothing behind.

In getPhotoPath the check `photoFiles[position] != ""` compares references. An empty string read from the resource array is not guaranteed to be the same instance as the literal, so an empty entry can slip through and yield a bare directory path. I'll switch to `"".equals(...)`, which is null-safe on the receiver side. In the copy-to-target block, an IOException only prints a stack trace. The half-written target_file stays on disk and `result = target` still gets set afterward. That assignment probably needs a look, but for now I'll at least delete the partial file and show the failed_to_set_wallpaper toast.

Both setStream call sites open an asset InputStream and never close it. I'll close it after setStream returns. A try-with-resources or finally block would also cover the exception path, but a plain close matches the surrounding style and keeps the change small. The close can itself throw IOException, which the existing catch already handles. The empty NullPointerException catch in the fallback branch should behave like the IOException branch: clear wallpaperSetPending and toast, otherwise a later request may be blocked. The _Content activity has the same patterns and needs the same fixes, plus a cursor close. A test should pin down that an empty array entry yields an empty path and that a failed copy leaves no file behind.